The job details screen test only checks that the customer's name appears and that Call opens the dialler. Nothing covers the directions action. We need a test that confirms tapping "Get directions" opens the maps app at the job's address, so a broken directions intent gets caught. The tap on Call should also keep working when the button sits below the visible area.

Right now `theScreenShowsTheCustomerAndCallDialsThem` draws the job details for a fixed appointment id. It waits until `appointmentDetails` loads, checks that "Priya Shah" is shown, and clicks the node containing "Call". It then reads Robolectric's next started activity and asserts an ACTION_DIAL intent with the customer's tel URI. Directions are never tested. If the screen grows, or an action moves below the fold, a plain `performClick` on a node that isn't in view may not land, so I'll call `performScrollTo` before each click.

I'll extend this test instead of writing a new one, and rename it to say it also covers directions. The loaded state and the drawn screen are already there, and both intents come from the same shadow application queue in order. After the dial check, the test scrolls to and clicks "Get directions", then takes the next started activity. It should pin down two things: the intent targets package com.google.android.apps.maps with a geo-scheme URI, and the data string contains "(12 Elm Road, London)", which is the job's address label. Matching the address as a substring keeps the test from depending on the exact coordinate format in the URI. I still need to confirm the fixture's address really is that string.